The home screen's property-category chips don't work. HomeFilterWidgetFragment is marked as an entry point, but nothing ever fills in its dependencies: its view models, homeFilterWidgetVm and timeStampVm, stay unset. As a result, the chip row under the home page cannot show the property categories that the splash screen stored. The fragment should get its dependencies on attach, the same way the other home and hotel-detail fragments do, so the chips render with their labels. A test should cover the full path from splash to home.

HomeFilterWidgetFragment extends RdBaseFragment directly. No generated base class sits under it, so nothing injects it when it attaches, and its lateinit view models are never assigned. On the component side, FragmentComponentBase already declares injectHomeFilterWidgetFragment, but only as a bare abstract member. Its siblings, such as HdBottomFragment and HdSoldOutFragment, each have a small injector interface that the component base implements. A generated base class casts generatedComponent() to that interface, so the bare abstract member gives a new base nothing to cast to.

My fix is to give the fragment a Hilt_HomeFilterWidgetFragment base. That base is generic over the binding type VB and passes it through to RdBaseFragment. It builds the component manager, wraps the context, and injects once across both onAttach overloads. For its cast I add a HomeFilterWidgetFragmentInjector interface next to HdSoldOutFragmentInjector and add it to the list of interfaces FragmentComponentBase implements. The abstract declaration then becomes redundant and goes away, because the interface now supplies the method. FragmentComponentBase stays abstract, so whatever concrete component already backs the old abstract method probably still provides the body; I need to confirm it is still declared as an override. I could have kept the abstract member and cast to FragmentComponentBase in the base, but that would break the pattern the other fragments follow and tie the base to the whole component.

Beyond this file, the fragment's superclass has to change to the new base, and its now-unused RdBaseFragment import should go. The test should run SplashActivity with cleared preferences and fetch the home widgets. It then hosts NewHomeFragment in MainActivity and finds the chips fragment by frag_property_category. It should bind every item of the adapter on the propertyCategoryRv list and assert that each propertyFilterTitle ends up non-empty. The labels are set off the main thread, so the test has to wait for them rather than check right away.